On the multi-client screen, the legal text is loaded on a background thread and retried once if the first load fails. If that retry fails with anything other than an I/O error, nothing catches it: the thread dies, no failure is reported, and legalLoaded stays set. Any failure of the retry should be reported and should clear the flag.

Right now the legal-loading thread in MultiClientActivity calls cManager.getLegal, and if that fails it sets legalLoaded and retries. The retry is wrapped in its own catch, and that catch takes IOException alone. On an IOException it logs, clears legalLoaded and publishes -102. Any runtime exception from the retry, such as a parse error or a null from the response, escapes the Runnable. The -102 never reaches the UI, and legalLoaded stays true as if the load had worked. The comment even states that only an IOException clears the flag.

I'll widen the catch to Exception so that every retry failure goes down the same path. Adding a second catch clause would do the same job with more code. Nothing in this thread needs to treat different failures differently. With the narrower catch gone, the java.io.IOException import becomes unused and can go, and the comment needs rewording to match. A successful first attempt still publishes nothing, and a successful retry still publishes 102. One oddity stays in place: the log line prints e1, not e. A test should make the retry throw a runtime exception and check two things: legalLoaded ends up false, and -102 is published.